The interstitial ad listener in the home screen reloads the ad with null-safe calls, while the rest of the setup calls the same ad object directly. This mix is inconsistent and probably triggers "unnecessary safe call" compiler warnings. The calls should be consistent and warning-free, with ad reloading working exactly as before.

After the listener is attached, the setup code calls interstitialAd.loadAd() directly. That would probably not compile unless interstitialAd is non-null there, so it is likely a non-null property or local. Inside the listener, though, the reload after free time runs out, the delayed reload launched in mViewModel.viewModelScope, and the reload in onAdDisplayFailed all use interstitialAd?.loadAd(). The `?.` guards against nothing and only adds warning noise, and it suggests the ad might be missing when it cannot be. I am not adding null checks or making the field nullable. That would just push uncertainty onto a value the code already treats as present.

Switching to plain calls keeps the behaviour the same. The callbacks come from the ad object itself, so it already exists when they run. The delayed coroutine keeps the same captured reference. The other files in this cleanup need the same treatment. A test or manual check should confirm that the ad still reloads after the free-time toast, after the delay, and after a display failure.